The order list shows wrong content after typing a search, returning to the screen, or deleting an order once load-more has advanced the page. It reloads a later page, or appends to stale rows, instead of showing a fresh first page. Each of these should refresh from page one.

Today the text watcher resets mPageNum to 1 only when the search box is cleared. For a non-empty search it keeps whatever page load-more reached, so the query asks for that page. onResume and deteleOrder call httpData without touching mPageNum, so after a return or a delete the request fetches a later page. isSearch is set true on every keystroke and never cleared. Once a search has happened, every later reply, load-more pages included, clears stores. Appending then breaks for good.

I plan to set mPageNum = 1 before every request that means "start over": each keystroke, onResume and deteleOrder. In the result handler I clear isSearch once the list has been replaced, so the next load-more appends again. The redundant isSearch = false inside the empty-string branch probably deserves a look, but the overwrite after it is harmless. A test should pin down three things. A search after load-more requests page 1. A delete reloads page 1. Load-more after a search appends rows rather than replacing them.